The MoPub interstitial delegate can crash. When a click has already closed the ad and cleared its wrapper, the posted dismiss handler still runs and dereferences it. Also, the caching callback checks readiness twice, so the not-ready path never runs. Dismissal after a click should be harmless, and failed caching should be reported properly.

The dismiss handler posts a Runnable to `mAdSupplier.handler`, and that Runnable reads `adWrapper.getLocationCategory()` to decide whether to preload. By the time it runs, a click may already have closed the ad and nulled `adWrapper`, so it throws. The handler sits inside a try block, but I don't want to lean on a catch for this. A plain early return when `adWrapper` is null fits, because nothing remains to preload or report for that location.

In the load callback, the outer condition requires `getCachingStatus() == BEING_CACHED && getInterstitial().isReady()`. Inside it sits another `isReady()` check, so that check's else branch, probably the caching-failed path, can never be reached. I'll drop `isReady()` from the outer condition and let the inner check choose success or failure. Tests should cover a dismiss arriving after a click-close without a crash, and a load callback with the interstitial not ready reaching the failure handling.